Several screens crash or fail as soon as they open, because the dependency-injection setup has no definitions for the adapters they ask for. The affected adapters are the card, badge, word-search, record, book-statistics, total-statistics and certificate lists. The reader view and media player activities have the same problem: they expect an activity scope that was never declared. Each of these should be injectable the same way the other list adapters and activities already are. Each injection should give a fresh adapter, so that list state from one screen never appears on another.

The Koin setup in this file has a factoryModule that declares most RecyclerView adapters with factory, for example UserAccountMenuAdapter, CatalogAdapter, HoldListAdapter and GroupListAdapter. It also has an activityModule that opens an empty scope for each activity that uses scoped injection. Several adapters that screens inject have no definition: CardAdapter, BadgeAdapter, WordSearchAdapter, RecordAdapter, BookStatisticsAdapter, TotalStatisticsAdapter and CertificateAdapter. ReaderViewActivity and MediaPlayerActivity also have no scope. Koin resolves lazily, so nothing fails at startup. The failure comes at runtime, when one of those screens asks for its adapter or its activity scope. Another DI file is being trimmed of many imports at the same time, including CardAdapter, so these registrations probably lived there or were expected there. They need to exist here.

Each adapter is registered as a factory, not a single. An adapter holds the data of the list it is attached to. If two screens shared one instance, their data would mix. If a screen were recreated, a single instance could still point at stale state. None of the new adapters needs arguments, so each one is a plain no-argument constructor call. This differs from ChallengeListAdapter, which needs a ViewMode passed at injection time, and from LoanListAdapter, which reads configuration while it is being built. I still need to check that none of the new adapters has constructor parameters. If one does, it needs a parameters lambda or get() calls like those entries, and not a bare call. I also add a short comment above the factories that explains why they are factories, so that nobody later turns them into singles. The two activity scopes stay empty, like their neighbours, and exist only so the activities can open a scope.

I also need to add the imports for the seven adapters and the two activities. The package names vary: adapters, badges, search, records, statistics, vv, and the velvitro reader and reader_kotlin UI packages. I have to confirm each one points at the class those screens actually use. Some names, such as RecordAdapter or CardAdapter, could have lookalikes in other packages.

A Koin module check, such as checkModules or verify, should confirm that every new definition resolves, and that ChallengeListAdapter still needs its parameter. A focused test should resolve each new adapter twice and assert that the two instances are different. That guards the factory choice. A test should also confirm that ReaderViewActivity and MediaPlayerActivity can create their scopes without error.